The enum that holds a client connection's protocol stage is called ConnectionState3. The name says nothing about what it represents, and the trailing number suggests there are other, competing state types. The stages are CONNECTING, CONNECTED, AUTHED and IN_GAME. They drive packet dispatch, the handshake, and UI decisions across the client, so anyone reading a check like `state == ConnectionState3.AUTHED` has to look up what the type is. I want this type to have a clear name that describes it as the connection's lifecycle phase, used consistently everywhere. Behaviour must not change.

Right now the connection class keeps a public `state` field of type ConnectionState3. It starts at CONNECTING, and onPacketWritten sets it to CONNECTED. onReceive, hasPendingData and fillWriteBuffer use CONNECTING to decide whether to defer to the SecureChannel base behaviour or to use the framed `outgoing` queue. The close path reports to the listener only while the state is still CONNECTING. Other classes move the state further on: HandshakeState promotes CONNECTED to AUTHED, and LevelEnterState sets IN_GAME. PacketRegistry builds one 256-slot handler table per enum value and keys its registrations by these constants. The only problem is the name.

I am renaming the enum rather than wrapping it or adding an alias. An alias would leave two names for the same concept, and that ambiguity is exactly the complaint. The enum's constants and their order stay as they are, which matters because the enum's own comment warns that reordering changes ordinal() and values(). PacketRegistry iterates values() to create its tables, and ReplayReader looks up the IN_GAME table directly, so I keep the constant names and order identical. The rename covers the type declaration in app.core, the field type, and every comparison in this class. It also covers the external users: HandshakeState, LevelEnterState, AuthStage, PacketRegistry, ReplayReader, DispatchTask32, DeferredActionTask, ChannelFilterStep and GameMenuPanel. Anything that refers to the type by name, such as the return type of GameSession.getConnectionState, probably also needs updating, and I still need to search for any remaining references, including reflective or string-based ones.

Since this is a pure rename, the existing tests should pass unchanged. Any test worth pinning down would check three things. The handshake still moves CONNECTING to CONNECTED on packet write and then to AUTHED. PacketRegistry still creates a table for every phase. Opcode 1 still resolves in both the CONNECTED and IN_GAME tables.